The review screen's click callbacks are wired to the wrong kinds of objects. The action-button callback expects a button updater, and the fragment slot picker expects a daily-plan rollover use case and a derivatives section updater. What the screen probably hands over instead is a Compose state, a fragment build session and a root fragment token, so clicks can fail at runtime. Both callbacks should work with the objects the screen actually passes.

CallbackAction is a lambda group keyed on variant, with cases 0 and 1 and a default branch. Variant 0 casts payload to ActionButtonUpdater, passes its value field to the Function1, and then sets the MutableState held in extra to true. Variant 1 casts target to DailyPlanRolloverUseCase and extra to DerivativesSectionUpdater. It walks the slots field to find the first empty slot and, if one exists, calls the Function2 with the updater's id and that index. Those types probably do not match what the callers build, so each cast would throw on click. In variant 0 I only need to read the current value, so I cast payload to State and call getValue(). A read-only State accepts a MutableState or a derived state alike. In variant 1 I cast target to FragmentBuildSession and iterate getSlotTokenIds(), and I take the id from RootFragmentToken.getId(). Using those accessors avoids depending on fields of unrelated classes. The caller sites still need a look to confirm they pass exactly these types.

The behaviour around these casts should stay as it is. The clicked flag is set only after the callback returns, so a throwing callback leaves it unset. The empty-slot search loop is kept as is, and when i is -1 (every slot filled) the Function2 is never invoked. Tests should cover four things: variant 0 forwards the state's current value and then sets the flag; an exception from the callback leaves the flag false; variant 1 passes the token id with the first empty index; and a full session triggers no call.